The single-segment index in the manifest package implements an interface with unreadable short names such as b, f, e, g, c, d and a. Its parameters are also unclear (i, l), so nobody can tell which method returns the URL, the time or the duration. It should use the readable segment-index contract so that callers and maintainers can follow what each lookup means.

SingleSegmentIndex wraps one SegmentLocation that covers the whole period. It implements n5.b_2, so its methods are b, f, e, g, c, d and a. From the bodies I can read their roles. b ignores the index and returns the segment. f returns the first segment number, 0. e reports explicit, true. g, c and d return 0 as the last segment number, the time and the segment number. a returns its second argument, which is the period duration. The parameter names in g and a say nothing about this. g calls its argument timeUs, but it is really the period duration.

I am switching the class to implement SegmentIndex with descriptive names: getSegmentUrl, getFirstSegmentNum, isExplicit, getLastSegmentNum(periodDurationUs), getTimeUs(segmentNum), getSegmentNum(timeUs, periodDurationUs) and getDurationUs(segmentNum, periodDurationUs). Behaviour stays the same. The only reliance is @Override. Other implementers of the old interface and every caller of b/f/g/etc. probably need the same renames, and I still need to check them. A test should pin down three things: any index returns the same segment, the first segment number, last segment number and segment number are all 0, and getDurationUs returns the period duration it is given.